Two problems with the ribbon's drop-down buttons. First, a classic main menu (menu:NMR_MENU_*) can carry a dynamic entry whose contents are filled at runtime. The ribbon has no way to show such an entry today: an item without a command id is drawn as a separator, so those menu entries are lost when switching to the ribbon. Second, choosing a row in a list or grid drop-down runs its command while the drop-down is still open. A dialog the command opens can then end up parented to the popup or closed along with it. Both should work the way they do in the classic menu.

The button's showDropDownMenu looks only at itemConfig.getSubItems(). When there are sub-items it builds a custom popup shell, either a list or a grid depending on the column count. Each row's MouseUp handler calls commandBridge.execute(subCommandId) first and disposes popupShell afterwards. That order is the second bug. Whatever the command does, and opening a dialog is the usual case, happens while the popup shell still exists and while its display filter is still installed. A dialog can take the popup as its parent, or the filter can treat clicks in the dialog as clicks outside the popup. When the popup is disposed, the dialog then goes with it. The fix is to dispose the popup first and run the command second, in both the list-row and the grid-cell handlers. Disposal also removes the filter, as the existing comment already notes, so nothing is left to intercept the dialog.

For dynamic entries, ItemConfig already has controlClass, which is currently used for status-bar custom controls. A dynamic element in plugin.xml names an IContributionItem class through its class attribute. The natural mapping is to make that class the item's controlClass and to have the button fill a native SWT pop-up Menu from it, the same way the classic menu fills its dynamic slot. I could try to turn the contribution's output into SubItemConfig rows for the custom popup. But contribution items fill a real Menu with MenuItems and their own listeners, so adapting that output would be fragile. A native POP_UP menu placed at toDisplay(0, getSize().y) keeps the contribution's behaviour intact. The check for controlClass has to come before the sub-items check, so that an item carrying a controlClass never falls through to the empty-sub-items early return.

Loading the class goes through Platform.getBundle(itemConfig.getContributor()).loadClass(...), because the class lives in the contributing bundle and not in the ribbon's bundle. Instantiation uses the no-arg constructor. A ReflectiveOperationException gets logged, which means the button needs a logger. In that case the menu still opens, just empty, rather than the click failing silently. Each click creates a new Menu, so it has to be cleaned up. I dispose it asynchronously on SWT.Hide, because disposing synchronously inside Hide would destroy the menu before the selection event for the chosen item is delivered.

Related code has to change too. SWTRibbonGroupComposite decides separators by the command id alone. It should treat an item as a command when it has either a command id or a controlClass, and define isSeparator as the negation of isCommand so the two cannot drift apart. The javadoc on ItemConfig should say that controlClass can also name a ribbon drop-down contribution and that a separator has neither field set. The reader that builds items from plugin.xml probably also needs to turn dynamic elements into items with controlClass and contributor set. I still need to look at that.

Tests. ProductRibbonTest should collect controlClass values next to command ids and require every dynamic entry's class inside a menu:NMR_MENU_* contribution to appear in the matching tab. For the ordering fix, I want a test that builds a drop-down button with one sub-item for both one and two columns. It opens the popup, fires MouseUp on the first row, and has the bridge record shell.getShells() at the moment the command executes. The recorded list has to be empty and the popup has to be disposed. The test needs an X display, so it should skip when none is available. It also needs the theme manager initialised.